The chat screen in ChatActivity builds its content fragment through the calls p(), z() and n(), whose meaning is unclear, and logs the incoming rong_id under className. This is hard to read and out of step with the sibling chat screens, which are moving to the standard FragmentManager API. I want both role branches to show their fragment in ll_fragment_content through plain, readable fragment-transaction calls, and the log to use the activity's tag, with no change in behaviour.

Today the activity logs the rong_id and reads the doctor's role. With role 2 it builds an AllChatHistoryFragment. Otherwise it builds a CommunicationFragmentKeFu from the conversation type, rongId, userId and the draftText and draftTime extras. Both branches fetch the support FragmentManager and then call p(), z(...) and n(). The arguments passed to z() look like a replace into ll_fragment_content, tagged with BaseAgentWebFragment's simple name. None of these names says what it does. The log call passes className, which probably needs a check against what the base class actually provides; TAG is the likely field to use instead.

I'll spell the calls out as beginTransaction, replace and commitAllowingStateLoss. Using replace keeps the same container and the same tag, so anything that looks the fragment up by tag should behave as before. I'm choosing commitAllowingStateLoss over a plain commit because AllChatHistoryActivity and the child transaction in CommunicationFragmentKeFu are being converted the same way. It also avoids a crash if the transaction lands after the state has been saved. The cost is that the transaction may not be restored, which seems acceptable because the screen builds its content again when it is set up. The 100 ms delayed patient-info refresh stays after the transaction and keeps its isFinishing guard.

A test should open the screen twice, once as a role-2 doctor and once in any other role. In each case it should check that the right fragment type sits in ll_fragment_content under the BaseAgentWebFragment tag. It should also confirm that the rong_id log line is written under the activity's tag.